Tapping a movie on the tag detail screen only hands the player that one movie's ids, so the player cannot move on to the neighbouring movies of the tag. The tag grid also uses its own poster tile, grid columns and scroll-end paging, which differ from the other movie grids such as song detail. When a movie is tapped, the player should get the tag's loaded movies and the tapped position. The tag header should scroll with the grid, and tiles, columns and paging should match the other screens so every movie grid behaves alike.

Today `TagMoviesGrid` renders each entry of `uiState.movies` as a `PosterImageBox`, with poster URL, label and rating taken from a wrapper whose `item` holds the movie. On click it calls `onMovieClick(item.movieId, item.movieGroupId)`. If the entry was highlighted when it was composed, it then calls `viewModel.disableHighlight`. The columns come from the app's own `AdaptiveGridCells(160.dp)`, and paging goes through `gridState.HandleScrollEndTask`. A caller that only gets two ids cannot build a playlist, and that is why the player cannot step through the tag's movies.

I am changing the callback to `(List<Movie>, Int)`, the same shape `SongMoviesGrid` already uses. The grid then uses `itemsIndexed` and passes `uiState.movies` together with the index. The tile becomes the shared `MovieItem(MovieUiModel(movie))`, columns become `GridCells.Adaptive(160.dp)`, and paging becomes `OnScrolledToEnd(gridState)`, so the tag grid matches song detail instead of carrying its own copies. I could keep `PosterImageBox` and only widen the callback, but then the tag grid would still look and page differently from the others. The point is one grid behaviour everywhere. Passing `uiState.movies` as `List<Movie>` also means the tag uiState has to hold plain `Movie` values rather than the highlighted/rated wrapper. That is a change in `TagDetailViewModel`, and I need to check it there.

That raises the highlight. The shared `MovieItem` takes no highlighted flag and no rating, and the new click handler does not call `disableHighlight`. The highlight and rating display therefore go away from this screen, and the highlight is no longer cleared on tap. I have to look at whether the view model still sets highlights anywhere. If nothing reads them any more, that state and `disableHighlight` should go too, rather than being kept for a screen that no longer shows them.

The header also moves. In the grid branch it becomes the first grid item, spanning `GridItemSpan(maxLineSpan)` and built from `tagMoviesGridHeader(uiState)`, so it scrolls away with the movies instead of staying fixed. The empty branch stays as it is: `Header` above `PagingPlaceholderWithText` in a scrollable column, with retry through `fetchMore`. The existing comments still hold. Scroll-end paging is set up only while the grid is shown, and the `PullRefreshIndicator` is drawn last so it sits above both branches. The pull-refresh API needs `@OptIn(ExperimentalMaterialApi::class)` on the composable. The placeholder call switches to positional arguments, which I should confirm still line up with its current parameter order.

Other places need changes as well. `TagDetailScreen` forwards `onMovieClick` and now needs the list-and-index type. Whatever hosts that screen, probably an activity or fragment, has to launch the player with the list and the position instead of the two ids. The now-unused `items` and `AdaptiveGridCells` imports come out. One edge case matters here: `onMovieClick` captures `uiState.movies` at composition time. If a page arrives between composition and the tap, the index still refers to the list that was passed, so list and index stay consistent.

A test should check three things. Tapping the n-th tile calls the callback with the full current movie list and index n. The header is the first, full-width grid item in the grid branch. Reaching the end of the grid calls `fetchMore`, while an empty list shows the header and the placeholder and does not page on scroll.